The detail-screen tests (topic, long article, live, comment reply) all take a grab-bag helper from the detail package. It mixes server-side fixtures, view lookups and waiting. Because it lives under the detail package, other feature tests cannot reuse it cleanly. It also duplicates what the shared testing helpers already cover for waiting and views. I want fixture seeding to sit with the other shared test helpers, and view inspection and waiting to go through the existing shared view and wait helpers. Each test should then read as seed, act, inspect, wait, with no behaviour change in what the tests assert.

Today the long-article test imports `Given` from the detail package and uses it for everything. `Given.topic` seeds an article. `Given.comment` and `Given.user` seed other data. `Given.shown` collects the texts of the list, and `Given.row` plus `Given.text` dig out the bold paragraph. Polling already goes through `Wait.until`, but the condition inside still calls `Given.shown`. The sibling tests follow the same pattern. The live test even waits through `Given.advance`, `Given.calls` and `Given.until`, and taps through `Given.click`.

The root issue is placement and mixing of concerns. A fixture helper should not also know how to walk a RecyclerView or spin the scheduler. The testing package already has `Views` and `Wait`, which the live test already uses for `Views.texts`. So I'm moving the fixture part to the testing package as `Given`. The view helpers go to `Views` as `shown`, `row`, `text` and `tap`, and the waiting goes to `Wait` as `until`, `advance` and `forCalls`. I'm renaming `topic` to `topicOf` at the same time. One reason is that "topic" is a common local variable name in these tests. Another is that a `topicOf(author, json)` call reads as building a topic from its parts. I considered keeping the old class as a thin forwarder. I decided against it because two `Given` classes with the same simple name would invite wrong imports.

In this file that means swapping the import to the testing `Given` and adding `Views`. `Wait` is already imported. Every fixture call stays on `Given`, and `topic` becomes `topicOf`. Every list-inspection call moves to `Views`, including the one inside the `Wait.until` lambda in `praiseAndComment`. `Given.comment`, `Given.user` and `Given.loggedIn` keep their names. The other detail tests need the same treatment: `click` becomes `Views.tap`, `calls` becomes `Wait.forCalls`, and `advance` moves to `Wait`. Every other user of the old detail-package `Given` still needs a look so the old class can go.

No assertion changes. The deep-link test should still find all seven texts and a bold span starting at index 1 in the "穿白色" paragraph. The praise test should still see the `commentAdd` call carry the tid and the new comment show up in the list. If these pass unchanged after the move, the helpers behave the same as before.